The permission request code 101 is written out as a bare literal in each activity's onRequestPermissionsResult, separately from the value the permission helper actually requests with. If the helper's request code ever changes, the splash and main activities would quietly stop recognising the result, and the hint would never be dismissed or the main activity never started. The activities should match the request code the helper uses, from a single source.

Right now PermissionUtil.requestPermissions asks for READ_PHONE_STATE with a private constant REQUEST_CODE set to 101. SplashActivity.onRequestPermissionsResult compares requestCode against a literal 101, and so does ZalnoRixActivity. On a match, SplashActivity sets the show-permission flag, dismisses mPermissionHintPop and moves on whatever the grant results were. The values line up today only because the same number is typed in three places, and nothing ties them together. Because the constant is private, the activities cannot refer to it. The direct fix is to make PermissionUtil.REQUEST_CODE public and compare against it. That is simpler than defining another constant in each activity, which would bring back the same drift problem.

The behaviour stays the same because the value is still 101. The comment in SplashActivity that mentions "request-code-101" should now name the constant. I am updating ZalnoRixActivity's check and comment in the same way. The class doc on PermissionUtil still says 101, which is still true. I should probably search for any other literal 101 used as a permission code. A test should check that a result arriving with PermissionUtil.REQUEST_CODE sets the flag and dismisses the pop-up, and that any other code leaves the flag unchanged.